The sprite obstacles, Checkpoint among them, call the animator through short accessor names and body state through cryptic single-letter calls. The animator's API is moving to conventional getter/setter names. Checkpoint should compile against it and draw and activate exactly as it does today.

Checkpoint currently draws the frame returned by animator.currentFrame(), after culling against the view bounds. activate() guards on the activated flag, calls animator.play(true, 3), clears frames and sets activated, so later calls do nothing. The animator's methods are being renamed across all obstacles: currentFrame becomes getCurrentFrame and play becomes setLoop. FinishFlag, Water and the one-shot obstacle that uses loopCount make the same move, and other obstacles also switch body.j()/d() to getPosition()/getAngle(). Checkpoint only needs the two animator calls updated.

I'm keeping the same arguments, true and 3, and the same order in activate: set up the animation, then clearFrames, then mark activated. I assume setLoop means the same as play did, which I still need to confirm in the animator. A test should check that the first activate switches the animation and resets frames, and that a second call leaves them untouched.